The logging helper's entry point on LoggerHolder is called only "a". Nobody reading a call site can tell that it logs. It is used in many listeners, fragments and tasks across the app. It should carry a descriptive name so call sites read clearly and are easier to maintain.

Right now the search query listener, in both its submit and text-change handlers, fetches LoggerHolder.logger, builds an empty logArgs array, calls logger.getClass() and then calls the static LoggerHolder.a(logArgs). The same pattern repeats in the close listener, the pane fragments, the file chooser callback, the auto-export task and the course info fragment. Some of these also use a no-argument form, LoggerHolder.a(). The single-letter name says nothing about what the call does. I plan to rename the method to log. A wrapper that forwards to a would leave the cryptic name in place, so I prefer a straight rename.

The rename is purely mechanical. Arguments, return values and the surrounding logic stay exactly as they are. For example, onQueryTextSubmit still returns false so SearchView keeps its default action. The declaration in LoggerHolder needs renaming too, and both overloads have to follow, the varargs one and the empty one. Every other call site in the project needs the same update, and a search for any remaining LoggerHolder.a calls should turn up none. A successful compile is the real check. Beyond that, a test could confirm that the search handlers still return false and still log.